In Dropdown's render code, the value returned by the hover animation is stored in a variable named `push`, even though it only controls the hover highlight. Rename it so the code says what it is, which makes the widget easier to read and maintain. Behaviour must not change.

Right now the Dropdown render method calls `hoverAnim.update(hot && enabled)` and stores the result in a local named `push`. In the non-vanilla style that value gates a rounded fill: it is drawn only when the value is above zero, and it also scales the alpha of 0x14FFFFFF through `Ui.alpha`. Nothing gets pushed or pressed here. It is purely the hover fade, and it comes from an animation called `hoverAnim`. The name probably carried over from a button-press animation elsewhere, and it misleads anyone reading the code.

I'll rename the local to `hover` in all three places: the declaration, the `> 0` check and the `Ui.alpha` argument. The vanilla branch never reads it, so that branch stays as it is. The border colour logic using `isOpen` and `enabled` doesn't touch it either. This is a pure rename with no behavioural effect. Beyond confirming the file compiles, there is nothing new for a test to pin down. Existing rendering behaviour, such as the fill appearing only while hovered and enabled, should stay the same.